The banner page-change listener in UserPageDynamicInfoItemLayout uses meaningless parameter names such as i, v and i1. They hide what the pager is reporting and make the off-by-one mapping from pager position to banner index harder to follow. The parameters should carry their real meanings, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener on the LoopViewPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1. In onPageSelected the index check and the lookup into dynamicBannerList both use i. That is the one place where the name matters, because the loop pager's position runs one ahead of the data index. Naming it position makes "position > 0 && position <= dynamicBannerList.size" and "position - 1" read as what they are. I'm using the standard framework names (position, positionOffset, positionOffsetPixels, state) rather than inventing my own, so they match the ViewPager interface docs.

This is a rename only. The bounds check, the index arithmetic and the "banner_in_my_page_show" tracking call stay as they are. The same cleanup fits other listeners and callbacks with placeholder names, such as onCreate's arg0 and onSuccess's paramT. Kotlin named arguments into overridden Java methods are unlikely here, but a quick search for callers won't hurt. No test change is needed beyond confirming that the tracked title still maps position 1 to the first banner.